Several new-chat callbacks read NewChatFragment.DEFAULT_FLAGS into local variables that are never used. Some coroutine bodies also build an unused CoroutineSingletons value. This dead code clutters the handlers and hides what each branch does. It should be removed without changing any behaviour.

In NewChatDeferredAction.run, every branch of the switch on action starts by assigning NewChatFragment.DEFAULT_FLAGS to a throwaway local (i, i2, i3). Nothing later reads these locals. Each branch then does its checkNotNullParameter and the real work. The same pattern appears in NewChatClickListener, NewChatDialogClickListener, NewChatResultHandler and NewChatDraftRestoreCoroutine. The two coroutines also assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never returned or compared. Reading a static constant has no side effect, so I can simply delete these assignments. I don't need a refactor such as hoisting the read.

Once the CoroutineSingletons locals are gone, their imports are unused as well, so I drop them in those files. The null-handling in the branches stays exactly as it is. That covers case 0's binding check, case 1's nullable recipientInput passed to Keyboard.show, and the listIds parsing in default. I should confirm that DEFAULT_FLAGS is still used elsewhere before considering removing it. No new test is needed. Existing tests of these callbacks should pass unchanged, with the same behaviour after the view or binding is gone.